The loop pads in MainActivity keep their MediaPlayer fields under misleading names. Pad 27's loop lives in a field called pad25Player, and pad 25's loop lives in pad25Player2. Nothing holds a field named after pad 27. A doc comment and an inline comment try to explain the mix-up. Anyone touching pad 25 or pad 27 can easily start or release the wrong player. The fix is to give each pad's player a field named after its own pad, with no change to how any pad sounds or behaves. The tests should then read naturally.

Today pad 27's touch handler creates its atmosfere3 loop into pad25Player, and stopPad27Player releases that same field. Pad 25's handler puts its atmosfere1 loop, or its pack-specific sample such as atmosfere9, into pad25Player2. The field declaration carries a comment saying pad25Player belongs to pad 27 and that no separate pad 27 field exists. Another comment in the b27 branch warns that the create and the stop must change together. The naming is the whole problem, and it is why those comments had to exist.

I'm renaming the fields instead of adding a new pad27Player next to the old pair. Keeping pad25Player2 would leave a name pointing at a pad that doesn't exist. So pad25Player becomes pad27Player, and pad25Player2 becomes pad25Player. The swap order matters: the old pad25Player usage for pad 27 has to move to pad27Player before pad25Player2 can take the name. Otherwise pad 25 and pad 27 would collapse onto one field. Both explanatory comments go away, because the names now say what they mean. The same b25 and b27 branches repeat in several listeners, one per atmosphere pack. Each has to be updated, and a missed b27 one would compile fine but drive the wrong pad.

Other code also needs checking. stopPad25Player and stopPad27Player, the pause path that nulls players, the recording-finished path, and the toolbar links that stop loops all refer to these fields. Each reference has to follow the rename with the meaning kept: what used pad25Player2 now uses pad25Player, and what used pad25Player now uses pad27Player.

In the tests, loopPadsToggle should show pad 25 playing and looping atmosfere1 in pad25Player, and pad 27's atmosfere3 in pad27Player. Toggling pad 25 off should null pad25Player while pad27Player keeps playing, which proves the two pads are separate. The tests for atmosphere packs, recording, toolbar links and pause should now assert on pad25Player wherever they used to check pad25Player2.